When a station starts playing, the app already asks for radios similar to it, but it throws the answer away. The player page never shows any suggestions. The similar stations that come back should be offered on the player page, so listeners can find related radios.

In MainActivity, after refreshDisplay(), I create a WrapperSimilarRadios and run it with myListViewRadio.getRadioEnCours(). Right now the listener implements WrapperSimilarRadios.OnEventListenerCall with onGetData(UneRadio[]) and onError(String). Both bodies are empty, so the result never reaches the UI. The wrapper's callback is changing to an OnEventDataReceived interface whose OnGetData receives a JsonData and whose error method is OnError. That matches the capitalised callback style WrapperVilleNearest uses, and the JsonData type ListViewRadio already consumes, so the listener has to follow the new method names and type.

In OnGetData I pass the JsonData to pagePlayer.setPropositionRadio(radios). I hand over the whole JsonData instead of picking out an array here, so the player page decides how to show it. setPropositionRadio still needs to be written or checked in the player page. It has to cope with an empty result, and the setter name on the wrapper probably needs checking. OnError stays empty for now, which leaves the suggestions as they were. A test should check that a successful response fills the player's suggestions for the current radio.